On the disburse confirmation screen, posting the click-wrap agreement or the sanction letter to the web view depends on an unclearly named `e()` accessor to get JSON out of the request objects. The same payloads should be built through the standard Gson accessor, so the code reads clearly and is easy to maintain.

In the switch that builds the web view POST body, case 1 takes `context.creationRequest.getClickAndWarpAgreement()` and case 2 takes `getSanctionLetterVo().getAsplSanctionLetter()`. Each calls `e()` on the result, turns that into a string, re-parses it into an org.json `JSONObject`, wraps it under a key and passes it to `postJsonToWebView`. The name `e()` says nothing about what it returns. The surrounding use, stringify then parse as an object, suggests these getters probably return Gson `JsonElement` values and that `e()` yields the object view. `getAsJsonObject()` is the documented way to get that view, so I use it in both cases. Keeping the `toString` and re-parse step means the posted JSON keeps the same shape under the same keys.

One edge case: `getAsJsonObject()` throws if the element is not a JSON object, such as a JSON null. I still need to confirm the getters really return `JsonElement` and how missing values behave. Other callers of `e()` elsewhere probably need the same change. A test should check that the posted body for both cases contains the expected nested object under `clickAndWarpAgreement` and `asplSanctionLetter`.